The welcome/splash screen still extends an unclear base class, a.a.c.i.a, and calls an unexplained h() during setup. When it finishes, it hands off to MainActivity, which is no longer the main list screen. The splash should behave like the app's other screens and open the Pokédex list. A watch-triggered launch should still land on the Pokémon detail screen, with Back returning to the list.

Today WelcomeActivity extends a.a.c.i.a and calls h() in onCreate. I can't tell what either one does from here. A Choreographer frame callback waits until the elapsed time exceeds delayMillis and syncer.isReady() is true. It then builds an intent list that starts with MainActivity. If the activity was started with a "pkmnId" extra, it appends a PkmnActivity intent carrying the id and "lang". It calls startActivities, so the detail screen sits on top, and then finishes. PokedexActivity already extends BaseActivity, and the other restart paths with appReset point at MainActivity. So I'll switch the splash to BaseActivity, drop the h() call, and make PokedexActivity the first intent. I'm not keeping a separate MainActivity hop. That would just add an extra screen to the back stack.

I need to check whether h() did anything BaseActivity doesn't already do, such as theme or locale setup, so nothing is lost. The delay/ready condition and the handheld branch stay as they are. Only the target class and the comment change. I'll keep the splash's other launch paths routed the same way. A test should cover two launches. A normal launch should open PokedexActivity alone. A launch with "pkmnId" should produce PokedexActivity under PkmnActivity, with the extras passed through, and pressing Back should return to the list.